The logging helper in LogUtils calls its logger through short names whose meaning is unclear: dw.h_2, dw.b_2.a_2, ei.a_2, ei.c_2, dx.c_2 and dw.d_2. This makes it hard to read and probably keeps it from building against the xlog library as published. I now need to start the app end to end under Robolectric, and the application code uses this helper. It should use the library's own public API while behaving exactly as before: the same tag, the same message joining, the same levels and the same timestamp line format.

Today every log method builds a logger tagged "XLog" through a chain like dw.h_2.a("XLog").f() and then calls a one-letter method. initLogger passes a level of 2 or 7, depending on debug, into a configuration builder together with an array holding one printer. The timestamp formatter implements dx.c_2 and renders the level through dw.d_2.b. What these names stand for is unclear from the names alone. Since the app now has to launch under a Robolectric harness, I would rather depend on the library's named API than on these.

Matching the calls to the library is mostly mechanical. The chain becomes XLog.tag("XLog").build(). The shared method c used by logInfo and logDebug becomes d, which keeps the documented fact that both make the same call, so I don't give logInfo an info level. The b and e calls become w and e. The configuration becomes LogConfiguration.Builder().logLevel(...).build() with an AndroidPrinter in a Printer array, passed to XLog.init. The formatter implements Flattener, its a method becomes flatten, and the level name comes from LogLevel.getLevelName. I keep the numeric levels 2 and 7 exactly as they are rather than switching to named constants, because I don't want to guess which constant each number corresponds to. The mapping of the one-letter methods still needs a careful check against the library, since a wrong letter would silently change severity.

Other code that calls LogUtils, MyApplication among it, keeps the same signatures, so nothing else should need changing. A test should check three things: initLogger with either flag can be followed by every log method without throwing, the output carries the "XLog" tag with tag and message joined by one space, and flatten produces a timestamp, the level name, the tag and the message separated by '|'.